Equality and null checks across the UI code go through an unclear helper, w5.k_2, whose method names b, e and f say nothing about what they do. These should be replaced with the standard Kotlin runtime intrinsics. That makes composition and comparison code readable and removes a confusing dependency, with no change in behaviour.

In TextContent, the composite key hash is written through ComposerHelper.updateCompositeKey only when p0.O_3 is set or the stored value from p0.K() differs from keyHash. Today that comparison calls w5.k_2.b. It is probably a null-tolerant equals, like the matching call sites elsewhere. Intrinsics.areEqual states that intent directly and handles null on either side. I am not writing a local equals helper, because the same swap is happening in ProxySettingsItem, ThumbnailView, AvatarPlaceholder and AppUtils, and one shared vocabulary is what we want.

In this file, only the import of kotlin.jvm.internal.Intrinsics and the one call site need changing. Other files also turn k_2.f and k_2.e into checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. Any remaining users of w5.k_2 elsewhere still need a look before the class could go. For testing, I want to pin down two things. First, an unchanged key skips the update when O_3 is false. Second, a differing or null stored value still triggers it.